Three small faults in the application class need fixing. Clearing the cart leaves free shipping switched on, so it carries over into the next order. Looking up the shop currency opens a Realm instance and never closes it. And on devices whose locale region is not an ISO country, the fallback currency lookup throws instead of falling back to US dollars.

`clearCart` empties `cartQuantities` and `discountCodes`, but the `freeShipping` field stays set. Anything that granted free shipping to one cart leaks into the next order, so I reset it to false alongside the other two. `getShopCurrency` calls `Realm.getDefaultInstance()` inline and passes it straight to `AppSettings.getAppConfig`. Each call takes a reference to the default Realm and never releases it. Since this probably runs often, the references pile up. I hold the instance in a local, read `config.currency` into a plain String inside a try, and close the realm in finally. I copy the value out first because reading a managed model after closing its realm is not safe. The rest of the method works on that String.

The locale fallback already maps an empty country to `Locale.US`. `Currency.getInstance(locale)` can still throw IllegalArgumentException when the region is a non-ISO code, such as a numeric region. Adding more country checks wouldn't cover every such code, so I catch the exception and use the US currency instead. Tests should check three things: `clearCart` leaves free shipping false, a stored config currency is returned, and a locale like one with region "419" yields USD rather than throwing.